The action dispatcher does not compile. In one branch a nullable footer view is used directly to show the footer. In another, the target is cast to the generic Result2 type without a type argument. Both errors have to be fixed so the module builds again, and the existing behaviour must stay the same.

In the footer branch, `footerView` is assigned to `refactoring.footerView`. The code then calls `footerView.showFooter(footer)` when `refactoring.footer` is non-null. The local is probably declared with a nullable type, or it is a mutable value that Kotlin cannot smart-cast, so the compiler rejects the call. I'll assert non-null with `!!`. The view was just handed to the refactoring object, so the code already assumes it is present. Wrapping the call in a null check would instead skip `showFooter` without any signal, which would hide a wiring mistake.

In case 28, `target as Result2` fails because `Result2` is generic and needs a type argument. I'll use a star projection, `Result2<*>`. The value is then only cast on to `Result2.Failure` to read `exception`, so the type parameter never matters. Other cases that cast to `Result2` without a type argument should get the same treatment, and that still needs a check. A test should pin two things. Case 28 on a failure result should give a `StakeOfferState` with `isLoading` false and the mapped error. A present footer should reach `showFooter`.